The items screen test for a business profile checks that the catalogue loads and that the locations status only appears where activating is allowed. It never exercises adding an item. Nothing confirms that tapping the add button opens the item details form with no item id, which is what makes it an empty form. Nothing confirms that when that form comes back reporting an added item, the list reloads and shows the new entry. A regression in either step would go unnoticed. I want test coverage for the whole add flow, from button to refreshed list.

The test class drives BPItemsActivity against a MockWebServer. It enqueues a PAGE body holding two items and builds the activity with a BusinessProfile passed as the "bpdto" extra. The helper listOf then polls the RecyclerView until the adapter holds at least 2 rows. It sleeps 20 ms and idles the main looper on each pass, and gives up after 5000 ms. The existing tests end by destroying the controller and draining leftover requests, so that no request bleeds into the next test's takeRequest. That helper is hard-wired to two rows, so it cannot wait for a list that grows after a reload.

For the new flow I need listOf to accept a target row count. I keep the one-argument form delegating with 2 so the current callers don't change. I also raise the deadline to 10000 ms. The add test waits on two network round trips in sequence, and I'd rather not have it flake on a slow machine. The loop still ends as soon as the count is reached, so the longer limit only costs time when something is actually broken.

The test clicks R.id.btn_add_item and reads getNextStartedActivityForResult from the shadow activity. It asserts that the target component is ItemDetailsActivity and that the "itemId" string extra is null. A null id is how the form knows to start empty, which is better than asserting on the form's own UI here. Next I enqueue a second page: PAGE with a third item, Mocha, spliced in before the closing "]}}". Then I call receiveResult with RESULT_OK and an intent carrying "item_action_key" set to SyncAction.ADDED. That assumes BPItemsActivity reads the result under that key and refetches when it sees ADDED. I should confirm that key and enum against the activity before relying on them.

The response has to be enqueued before the result is delivered, so the refetch finds it waiting in the queue. I wait for 3 rows, assert the count, and read txt_item_name from child 2 to check that it says "Mocha". Reading the third child assumes the RecyclerView has laid out all three rows. With three short rows under Robolectric that should hold, but if getChildAt comes back null I'd switch to binding the row through the adapter instead. As in the other tests, I destroy the controller and drain the server afterwards. This test issues two requests, and I don't want either left over for whichever test runs next.

Imports grow to include assertNull, TextView and SyncAction. The class comment should describe the add flow as well.